The strobe value that the slider sets is called "speed", but it is really a delay in milliseconds. It is 0 for a steady light and grows as the knob moves right, which makes the strobe slower, not faster. The name misleads anyone reading or testing the code. Rename it everywhere so the name matches what the value does.

MainActivity holds a static float `speed` and exposes it through `getSpeed()`. The slider listener writes it, mapping knob position onto roughly 0..1000. StrobeTask reads it up to twice per cycle and sleeps for that value plus 25 ms. A larger value therefore means longer on and off phases and a slower strobe, so "speed" describes the opposite of its effect. The comments already say "strobe delay", and one comment in StrobeTask still mentions a "seekbar" that no longer exists.

I am doing a pure rename to `delay` and `getDelay()` and not changing any behaviour. Inverting the mapping to make "speed" accurate would alter how the slider feels. Every use has to move together: MainActivity, StrobeTask, SliderTouchListener, the FlashController comment and the test's direct field reads and writes. While I am in there, I will fix the stale "seekbar"/"sedbar" comments. The existing tests cover it once renamed. The slider should set the delay to 100 at a tenth of the track, and dragging past the left edge should reset it to 0 and give a steady light. The test name should say "Delay" too.